On the picture-article screen, the comment count shows the number of likes (digg count) instead of the real number of comments. The saved article record stores that wrong figure too. The comment count should reflect the article's actual comments, so readers aren't misled.

In ActivityArticleContentPic, once the picture content loads, the code fills an article record from articlePicContent and stores it with articleBox.put. It then updates the bottom bar on the UI thread. Both setReview_count and contentCommentBtnNumber are fed getGoodnums(), the same value used for setDigg_count and contentDiggBtnNumber. That looks like a copy-paste slip. The content object already exposes getRecount(), which is the comment count, so the fix is to read that in both places. Adding another field or computing a count from the loaded comments is not needed.

The persisted review_count probably feeds the article info handed to the page (setArticleInfoInit). So correcting the stored value should also correct the comment count the web view shows, and that path still needs a look. A test should load an article whose comment count differs from its likes, for example one comment, and check that the comment-count argument passed to setArticleInfoInit is "1" and not the like count.